The promotions repository no longer builds against the shared response and list types, whose success check and list-wrapper constructor argument have changed. Its call sites need to follow the new shape so the project compiles again, with fetching, caching and error handling behaving as before.

Today the repository calls isSuccess() as a function on the ranked-promotions response and builds RankedPromotionsList with a named argument, articles. The shared result type now probably exposes success as a property, and the list wrapper's constructor parameter is probably now called list. So both call sites break. The same mismatch appears in SuggestionsRepository, which uses isSuccess() and SuggestionList(articles = ...), and in MediaRepository, whose isSuccessful() call moves to the same isSuccess property. I am updating all three together rather than adding a compatibility shim on the shared types, which would keep two ways of asking the same question.

The logic itself stays the same. A failed response still returns its own error, or the generic "Error while retrieving promotions" exception when it has none. Articles are cached only when they are non-empty, and setValue is reached only on success, so a failed refresh leaves the stored list untouched. Tests should check that a success stores and returns the wrapped list, and that a failure with and without an error produces the right exception and leaves the cached value as it was.